The generated race track data only has checkpoint gates that are passed cleanly, so a race can never miss a checkpoint. That leaves the missed-gate path untested: the time penalty and the vibration it should trigger. The track should keep its two checkpoints at the same rows, the second still the finish, but driving through them in the outermost lanes should count as a miss. The race screen page also needs its top link container to actually hold the two soft-key nodes, so the race's soft keys are set up the way the screen expects.

Right now the track's feature table has two entries: type 0 for nothing and type 1, the checkpoint gate with kind 16 and frame 0 of the track set sheet. The second run layer uses the same gates array for all twelve lanes, with a type-1 run of one row at rows 60 and 130 (1200 and 2600 units) and plain runs filling the rest of the 160 rows. Every lane passes through a real gate, so kind 18, which the doc calls a missed gate worth +10 s and a vibration, is never placed anywhere.

I'll add a third feature entry: type 2 with kind 18, a frame byte of -1 like the empty entry, probably so nothing is drawn, and the same trailing byte. I'll also build a second lane array that matches the gates array run for run but has type 2 where the checkpoints are. Lane 0 and lane LANES - 1 get that array and the inner lanes keep the normal gates. Because the row counts don't change, the checkpoints stay at rows 60 and 130 in every lane, the total stays 160 rows, and the finish stays the second checkpoint. The run-count bytes per lane stay valid too. Putting the miss in the edge lanes is simpler than adding a separate track or moving the gates, because a test can pick the lane and get either outcome on the same stage. I'll update the doc comment to describe type 2.

On page 28, container 0 is the link and objects 1 and 2 are the LoadableNode soft keys (commands 4 and 47). As far as I can tell, nothing attaches them to container 0, so I'll set its children to 1 and 2 and say in the comment that it holds them. How the engine walks containers still needs checking, to make sure the soft keys aren't also reached some other way and end up linked twice.

The race test should drive a single stage in an edge lane and check that crossing a checkpoint there adds the penalty and triggers the vibration. It should also check that an inner lane still records a normal checkpoint, and that the finish in an edge lane still ends the stage instead of leaving the car running forever.